The unit code tree list tests still have to copy data by hand into raw SQL tables. Each setUp calls DB.reset(), and the link helper also merges the partner into t_bd_bizpartner so that SQL-based lookups can find it. This keeps two copies of the test data that can drift apart. The pick-customers scenario also checks very little.

The tests should rely on the data store alone. The pick flow needs stronger checks: the right link entries, the list's visible rows, and deleting a link then picking the same customer again must leave the list consistent, with no duplicates.

Today setUp clears the DataStore and then calls DB.reset(), as if the SQL layer held separate state. The helper that registers a unit code link for the child organisation inserts a row into T_BD_BPUnitCodeReg. It then also runs a MERGE into t_bd_bizpartner with the partner's id, presumably so the plugin's SQL queries see a partner row. The other tests are dropping the same kind of scaffolding: DB.reset(), direct group inserts, and the t_org_structure insert. That suggests the harness now probably answers SQL from the stored entities. If so, the extra reset and the t_bd_bizpartner merge are redundant and only duplicate what the store already holds.

I am removing just those two pieces. I am keeping the T_BD_BPUnitCodeReg insert, because it is how the helper seeds link rows and the test still depends on it. Once the store and the tables agree, loading bd_bizpartnerunitcode for ofChild should probably also surface the rows registered that way. So after picking linked and chosen, I expect 4 entries instead of 2. The chosen customer should sit in the last one, at index 3, with bizpartnerid equal to the partner. That count needs checking against the helper calls in the setup for this test rather than being assumed.

The test should pin down what the user sees. After the pick, the list data's numbers should be C1, C2 and S1 in that order, so I am adding a small helper that collects the number field from each row. Then I select the new entry by its pk, click btn_delete, answer Yes, and check that the stored collection drops to 3. Picking chosen again through btn_relationcus must bring the list back to exactly C1, C2 and S1. That covers the edge where a re-link after deletion either fails to show up or shows up twice.